The alarm-handling screen has three robustness problems. If it stops while a voice note is still recording, the countdown and recording keep going in the background. If a voice attachment cannot be opened for playback, the speaker icon keeps animating as if audio were playing. A device signal value that is not a number crashes the screen when it is turned into a signal icon. Recording should end cleanly when the screen stops, failed playback should return the icon to its idle state, and odd signal values should show the empty-signal icon.

In the stop path I release mMediaRecorder, but nothing ends a recording that is still counting down. I want to do what the sibling inspection-warning and alarm-detail screens now do: when countTimer is non-null, clear isStartRec and call stopRecord(). Clearing the flag first probably keeps the recording flow from restarting. I still need to check that stopRecord() behaves once mMediaRecorder has been released and nulled just above. The other screens call it in that same order, so it is likely fine, but it needs a look.

The playback helper only prints the stack trace when prepare or setDataSource throws IOException. The animation is then left running and the player is left half-configured. In the catch block I reset mediaPlayer, stop animationDrawable and set mCurrentPlayImageView back to R.mipmap.voice. That way the next tap starts from a clean state.

handleNBAndHomeSignal calls Float.parseFloat on the raw string. A non-numeric value throws NumberFormatException out of the view binding. I could parse once and switch on the result, but I'll keep the existing chain and wrap it in a try that catches only NumberFormatException, with a single fallthrough to signal_0. A null string still throws, because parseFloat raises NullPointerException there, so I'm updating the Javadoc to say so rather than widening the catch. A test should check that "0" through "4" map to their icons, that "2.0" maps to signal_2, that "5" and "abc" give signal_0, and that null still throws.